The short-video list screen calls the video player through cryptic single-letter methods such as a(...) and B(), so nobody can tell what a page switch does. The player calls should use readable names, for registering listeners, setting up a URL and starting playback, with the same behaviour as now.

When a page is selected, AbsVideoListActivity detaches the previous videoController and unregisters it from mVideoPlayer with a(controller, false). It then finds smallVideoCtroller in the new view, registers it with a(this, true), attaches it, loads the playUrl of the item at position with a(url, null, false), and starts it with B(). The call order is fine. The problem is that the player and its neighbouring APIs expose these opaque names, so each call site needs a comment or guesswork to read. The call order and arguments stay as they are. I only switch to addPlayStatusListener, setUp and startPlay.

The other list screens (AbsVideoListFragment, BaseVideoListFragment, SimpleViewFragment) and the SmartRefreshLayout, SpUtil, JsonUtil and ImageLoader callers are renamed at the same time, so the whole project still compiles. The `playUrl!!` assertion and the unused cover variable stay untouched. Since this is a pure rename, a test should confirm that switching pages still registers the new controller, unregisters the old one, and starts playback of the selected item's URL.